MainActivity's public surface has been renamed and reshaped. Its callers break or drift as a result: settings opening, login-status refresh, footer access, progress bars, payment loading, URL opening, and other call sites. Every web client and helper that talks to the activity should use the current activity API so the app builds and behaves as before.

In this web view client, three places still call the old activity surface. The "settings" branch calls showSettingPage(true) after checkLoginStatus. checkLoginStatus calls requestLoginStatus with an empty callback in both the logged-out and logged-in UID branches. The player-layout code reads footerView as a property to check isOpened and bring it to front. The activity now exposes openSettingView, getLoginStatus and getFooterView() instead. I am mapping each call one to one with the same arguments. The surrounding logic does not change: the checkLoginStatus(null) call, setting AppState.application.visible, and bringing the footer above the player only when it is opened.

Other call sites need the same treatment. These include WebScrolled, GoSetting, BrowserChromeClient, SideMenuWebClient, MainPageWebClient, WebPageFragment, CTypeWebHandler, TypedWebClient and GoodsWebHandler. Some of them now reach views through binding, for example detailProgressBar and hnspayLoading in place of paymentLoading. openUrl becomes openUrl2. Any remaining references to the old names probably still need a search. The build is the main check. Beyond that, I would verify that opening settings from the web, the login refresh, and the footer's position over the player all behave as before.